The reload supplier for NormalUserIntroFragment stores its argument as "position", but the value is the page number passed to fetchPhotoList. The name suggests a list index and misleads anyone reading or changing paging code. The field and parameters should say what the value actually is.

Right now ReloadDataSupplier keeps an int called position, takes it through the private constructor and the static create factory, and passes it to introFragment.fetchPhotoList in produce(). Judging by how it is used, the value is the page to load, not a row index. The other suppliers built on DataFetcher.ResultSupplier are being renamed the same way, so this one should match. I'll rename the field and both parameters to pageNo. I won't change the logic or add a wrapper type, because the name alone is the problem.

This is a pure rename. The create signature keeps its types, so callers compile unchanged. Their local variables may still say position, and those are probably worth a look. There is no behaviour to test beyond confirming that produce() still forwards the captured value to fetchPhotoList unchanged.